The static helpers on TopListsPanel that the top-list models and SlowQueriesPanel call have vague names. formatRecordValue, formatItemValue, showDetailsAction and showItemDetailsAction say nothing about which text they produce. One works from a stored query example, and the other works from the normalized query entry. Their parameters and locals (instance, customItemId, ei) are just as opaque. Callers pick the wrong one easily, and reading the table models is harder than it needs to be. The names should say plainly which text each helper fetches or shows. Behaviour must stay exactly the same.

TopListsPanel has two pairs of helpers. formatRecordValue takes a QueryExampleId and returns null for a null id. Otherwise it looks the example up through Database.getQueryExamples().findById with true as the second argument. It returns null for a missing example or one with no text, and otherwise returns the text truncated by SqlSimplifier.truncate. formatItemValue fetches a KeyedHandle from QueryTable.INSTANCE by QueryId and truncates its name, returning null when nothing is found. The two action factories wrap these helpers with Integer.MAX_VALUE so that QueryTextDialog shows the full text. showDetailsAction does nothing for a null entry. showItemDetailsAction has no such guard. None of these names tell the reader that one pair deals with example text and the other with the query (normalized) text. The link labels that use them are "dlg.toplist.example" and "dlg.toplist.normalized", so the code and the UI describe the same thing in different words.

This is a pure rename. I choose names that mirror the two sources: formatExampleText and showExampleTextAction for the example path, and formatQueryText and showQueryTextAction for the QueryId path. The parameters and locals also get names that match their types: example, queryId, handle. I considered merging the pairs into one overloaded method, but the two lookups return different shapes and have different null handling. Keeping them separate and clearly named is less risky.

Every caller has to follow. That means LockedQueriesModel, TopQueriesModel and SlowQueriesPanel, in their display values, their link-label listeners and their ExplainEntry lookups. SlowQueriesPanel passes item.duration as the QueryId and item.details as the example. That naming is odd and unclear, but I leave it alone here because it is outside this rename. Other subclasses of TopListsPanel still need a look, since these methods are protected static.

All semantics must stay the same: the null checks, the findById flag, the truncation limits, and the missing null guard in the query-text action. A test should pin down that formatExampleText returns null for a null id, a missing example and null text. It should also check that formatQueryText returns null for an unknown id, and that both truncate to the given limit exactly as before.